The prefetch database's version-4 upgrade still reads ContentItem through its old field names, requestType and id. The model now calls these itemType and itemId, so the upgrade no longer compiles. It should back-fill each row's request_type from the item's type again, keyed by the item's id, as the other databases' upgrades do.

The upgrade loop in PrefetchDatabase walks the stored ContentItem list. For each item it updates the content_prefetch row whose id matches, setting request_type from the item, and builds a log string from the id, the type and the update count. ContentItem's fields are now itemId and itemType; the cache import task already sets info.itemId and info.itemType. The old names no longer resolve. The relation and preview databases' upgrades already use the same rename, and RawReferenceInfo's referenceId and referenceType are now extraId and seqId.

I only rename the field accesses. The column name, the "id = ?" selection and the transaction stay as they are. Adding an alias getter on ContentItem would keep two names alive for one value, so I don't. A test should open a version-3 database, upgrade it, and check that each row's request_type equals its item's itemType, matched by itemId.